The ad logging hooks on the progress screen activity have names that don't say what they record: one is named like an event handler, and the native-ad click hook sounds native-only even though other listeners call it too. The hooks should read as impression and click logging, with every ad call site updated to match, so the analytics code is easier to follow and maintain.

In AdHelper I show the interstitial and then call ProgressScreen_Activity.onInterstitialShown. When a native ad view is populated I call logNativeAd, and the d3.c_2 listener's E() calls onNativeAdClicked. onInterstitialShown reads like a lifecycle callback, though it probably only logs the impression. onNativeAdClicked has the same problem in reverse: DismissAdListener also calls it from E(), so it may not be native-specific at all. I want the names to say what they record: logInterstitialImpression, logNativeImpression and logAdClick. I'm renaming rather than adding wrappers, so only one set of entry points stays in use.

The arguments and call order don't change. The interstitial logging still runs right after e(activity) and before c(...) sets the callback, and native logging still runs before the placeholder is cleared. Every caller has to change together: NativeAdPlacer, DismissAdListener, and the methods themselves in ProgressScreen_Activity. I'll also search for any other callers. For tests, the project just needs to compile, and each ad path should still fire one log call per impression or click.